The comments in RcpCart carry "P10:" and "P07:" prefixes on the status, totalCount and rankCheck fields and on the line that sets status. These tags mean nothing to someone reading the class and only add noise. The comments should read as plain descriptions of what each field holds, with their wording otherwise kept.

RcpCart's field docs for status, totalCount and rankCheck, and the inline comment where the constructor sets status from the first menu's ice, all begin with a short code, P10 or P07. The text after each prefix already says what the field is: the line's temperature, the receipts' name of the menus' own discounts, a drink counted in cups. The prefix adds nothing a reader can act on. So I strip only the prefix and capitalise the first word of what remains. I don't reword the rest, even though putting the totalCount doc about a discount name next to discountTotal reads oddly. Fixing that belongs in a separate change, and here I only want to remove the tags.

Nothing in behaviour changes. Field order, the assignments, and the zero fallback when menus is empty all stay as they are. The same kind of prefixes probably appear in other files, and those should get the same cleanup so the codebase reads the same throughout. No test is needed because this touches comments only. Compiling is enough of a check.